Every search in the search screen starts a new live Firestore listener, and the listeners from earlier searches keep running. When posts change later, the stale searches still react, so results can show up more than once or match old search text. A failed query also crashes the screen. Search results should reflect only the latest search, listening should stop when the screen goes away, and a query error should be reported to the user instead of crashing.

In `SearchFragment`, whenever the search text is not empty, the code calls `blogRef.addSnapshotListener` and throws away the registration it returns. Every search, and probably every text change, leaves one more listener attached to the posts collection. Each one handles ADDED document changes, so a post added later reaches every listener ever created. The callback also reads `value!!` before checking `e`. A Firestore error, where the snapshot is null, would throw instead of failing quietly. The listener also outlives the fragment's view.

I'll keep a single `ListenerRegistration` field for the latest search. Before each new `addSnapshotListener`, I remove the old registration, and I remove it again in `onDestroyView`. A one-shot `get()` would also avoid the pile-up, but the code depends on the listener's first snapshot reporting every post as ADDED, and I want results to stay live, so I keep the listener and only limit it to one. In the callback, a non-null `e` shows a Toast with the error message and returns before `value` is touched. `MainFragment` has the same problem across its tabs and needs the same treatment. A test should run several searches, then add a matching post and check that it appears exactly once, and that a non-matching post does not appear.